The text-rendering code in View_FLAME expands "%t" placeholders in four separate places. Each spot parses a kind digit and a three-digit hex index into locals named tmpNum_TD and tmpNumHe_TD, which say nothing about what they hold. Readers of these long drawing routines have to work out from the switch that one value picks the source (vars, sysVars or recentLogs) and the other is the position inside it. Please give these locals meaningful names in every copy, so the placeholder logic reads plainly and the copies stay in step. Behaviour must not change.

Today, at each of the four places where a "%t" token is found in a text string, the code takes the character after "%t" as a hex digit and the next three characters as a hex number. It stores these in tmpNum_TD and tmpNumHe_TD. The first value drives a switch. Case 0 formats settings.vars at that index in base 10, case 1 does the same with settings.sysVars, case 2 takes the string from settings.recentLogs, and any other value leaves tstr at its default "0". One copy works on currentText at index i. The other three work on textGroups[7][i] at index m.

The trouble is only with names. "tmpNum_TD" and "tmpNumHe_TD" describe neither role, and nothing in the code explains the suffixes. Since the same block appears four times inside very long methods, anyone checking one copy against another has to decode the names again each time. I'll call the selector varKind and the offset varIndex. Those names match what the switch and the array subscripts do with the values.

I could also pull the four copies into one helper that takes the string and the offset and returns tstr. The code clearly invites that. But the surrounding loops differ in how they step i or m after the token, and in what they do with tstr. Moving the logic out would mean checking each caller's index handling. For now I'll keep the change to a local rename so it carries no behavioural risk, and leave consolidation for later.

This is a pure rename of final locals scoped inside each if-block, so there are no edge cases beyond staying consistent. I need to rename both the declarations and every use within the same block: the switch expression and all three array subscripts. In the third copy the varIndex declaration is split across two lines with a trailing "//" comment marker. I'll keep that wrapping so the formatter leaves it alone. I also have to check that neither new name clashes with an existing local or field visible in these scopes. A duplicate local would fail to compile, and a same-named field would be silently shadowed. That still needs a quick look across the enclosing methods. The existing behaviour stays exactly as it is, including the lack of bounds checks on varIndex and the parse of a possibly short substring near the end of the text. Changing that is outside this task.

No other file depends on these names, because they are method locals. Nothing outside the four blocks needs to change.

A test would be worth having even though the change is mechanical. Render a text holding "%t0" plus a three-digit hex index, then "%t1…" and "%t2…", with known values in settings.vars, sysVars and recentLogs. The test should confirm the expanded output is the decimal value or the log string. A kind digit of 3 or higher should leave "0". Running this against every path that reaches the four copies would catch a missed or swapped rename. That matters most for mixing up the two variables, which would still compile but would index the wrong array slot.